The matrix method this cutscene uses to place models has an unclear name, `xR0`. Its companion that reads a position back is `mD0`. Anyone reading the bubble, tuft, ring and splash setup in `DemoClimaxScene` has to look up the matrix class to learn that these calls set where a model sits. The same calls appear in many scenes and controllers. I want the position setter and getter called by descriptive names everywhere they are used, so placement code reads plainly. Nothing on screen should change: every model must end up exactly where it does today.

In `DemoClimaxScene`, each effect model gets placed with `matrix.xR0(x, y, z)`. That covers the two bubble copies, the two tufts, the two rings and the two splash copies. The left and right pair sit mirrored at ±0.75 or ±0.25 on x. From how the arguments are used, `xR0` writes the translation part of the model's matrix. The name says none of that. Other files use the same method on `transform`, and they read positions back through `mD0(Vector32)`. So the getter and setter should be renamed together as `getTranslation` and `setTranslation`.

I am renaming the method itself, not adding a wrapper. A wrapper would leave two names for one operation, and half the call sites would keep the unclear one. Renaming at the definition means every caller has to be updated. Besides this scene, that includes the sprite effect, the camera tween, the cursor, the lift controller, path actors, and the battle screen and scene. After the change I need a project-wide search to confirm that no `xR0` or `mD0` caller is left. `Mp1`, which appears to apply a scale, is just as unclear, but I am leaving it for a separate pass to keep this change small.

The risk is in ordering, not in the rename. In step 6, each tuft is positioned and then `matrix.val[0]` is set to 0.05f to squeeze its width. The rings are positioned and then scaled by `Mp1(0.01f, …)`. Both depend on the translation write leaving index 0 and the scale entries alone. Since the method body is unchanged and the call order is unchanged, behaviour should be identical. I still need to check that the renamed method's body is unchanged, so that it still writes only the translation entries.

A test should place a model with `setTranslation` and confirm `getTranslation` returns the same three values. It should also confirm that a value written to `val[0]` before or after the call survives it. Comparing the final matrices of the tuft and ring setup in this cutscene before and after the rename would show that placement is exactly unchanged.